Reading the airport list's visible rows is written out twice in the site tests. The list test has its own helper that joins the rows into one semicolon-separated string, and the start-app runner repeats the same loop inline. Both should share one way of reading the rows, with assertions comparing real lists of row texts.

Right now AirportListTest has a private rows(ListView) helper. For each adapter position it calls getView(i, null, list), looks up R.id.textViewName, and appends the text plus ';'. StartApp.start() runs the same loop and prints each row. The joined string gives awkward assertions. A trailing ';' has to be spelled into every expected value, and a mismatch shows up as a string diff instead of a list diff. I am moving this into the shared base class as a static airportRows(ListView) that returns a List<String>. The base class already holds the shared launch helpers such as launchPastSplash, so it fits there. A list is more honest than a delimiter that row text could itself contain.

I will update the two filter assertions to use Arrays.asList. That keeps the row order, so the "ad" case still checks ADB before ADA. The count check for "a" stays as it is. StartApp then loops over the returned list, and the ListView and TextView imports it no longer needs go away. In another test file the static shadowOf import is probably unused and can be dropped as well.